The record example's field printer fails or shows the wrong thing when a Quantity, Count, Boolean or Time field holds a value that does not fit its type. It may throw, or show a default in place of what the document contains. It should show the value exactly as written in the document, even when that value is invalid, so users can see what is wrong with their data.

Today valueOf reads Quantity, Count and Boolean through the typed getters (getValue), then formats the double, integer or boolean with string concatenation or String.valueOf. When the lexical content does not parse, XMLBeans' typed accessors probably throw or fall back to a default, so the printout either dies or lies about the document. Time already goes through xgetValue, but it calls getStringValue, which may also go through type conversion. When the element is absent, xgetValue returns null, and that would be a NullPointerException.

I want one small helper that takes the XmlObject from xgetValue and returns the raw text through an XmlCursor's getTextValue. Reading the infoset text skips typed parsing entirely, so the helper never fails on bad lexical forms. I dispose of the cursor in a finally block. A null value becomes "(no value)". The same helper covers Quantity, Count, Boolean and Time. Category and Text stay on getValue because those are already strings. Quantity still appends the uom code. The new imports are XmlCursor and XmlObject. A test should check three things: a Count holding non-numeric text prints that text, a Quantity holding "abc" with a uom prints "abc" plus the unit, and a field without a value prints "(no value)".